The payment screen and CredIntentFragment are being moved onto BaseFragmentCustomer, but the base class lacks several helpers they depend on. They need the remote config, a shared place for rx subscriptions that gets cleaned up with the view, loader show/hide, a back action, and string lookup by key. Without these the fragments cannot compile, and subscriptions can outlive their view.

BaseFragmentCustomer already holds what these screens need, but under other names. It has firebaseRC, showProgressDialog/hideProgressDialog, callOnBackPressed and mSessionManager. onDestroyView only nulls mainView before calling super. The payment screen and CredIntentFragment call things like firebaseRemoteConfig, showLoader, hideLoader, goBack and stringsProvider(). I do not want to rewrite every call site, and I do not want to copy the logic. So I add thin members that forward to the existing ones. That leaves one real implementation of each. stringsProvider returns the SessionManager itself, which the fragments probably use for key lookups with a bundled default.

The new piece of state is a CompositeDisposable owned by the fragment. I clear it in onDestroyView, before super, so rx work started for a view stops when that view goes away. I use clear() rather than dispose() on purpose. A fragment can get its view back from the back stack, and a disposed composite would silently drop any new subscriptions. A test should check that a subscription added to compositeDisposable is disposed after onDestroyView. It should also check that the composite still accepts work once the view is recreated.